When a forced bookshelf sync is requested while another sync is still running, the request is postponed and later runs as a normal, non-forced sync. The force request is lost, so the user's explicit full resync never happens. A deferred sync should keep the forced behaviour that was asked for.

Today, if startSync is called while mSyncThread is alive, it calls startDelayedSync(folder, SYNC_RETRY_DELAY) and returns. When the mSyncStarter runnable fires, it clears mSyncPending and always calls startSync(mSyncFolder, false). The folder is remembered, but the force argument is dropped. So any forced request that collides with an in-flight sync quietly becomes a normal one.

I'll add a pending-force field next to mSyncPending. When a request is deferred with force true, I set it to true. The runnable reads and clears it inside the same synchronized block and passes it on to startSync. Note that synchronized(this) inside the anonymous Runnable locks the runnable itself, so the writer in startSync has to lock mSyncStarter, not the activity.

The flag should only ever be set, never reset, by a deferred call. That way a forced request followed by a non-forced one before the retry still runs forced.

A test should check two things. First, a forced request made during a running sync ends in startSync with force true. Second, the flag is cleared afterwards, so later delayed syncs are not forced.